The compose content classes for dialog and action buttons, such as ConfirmDialogContent, spell out fully qualified names on nearly every line: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and Function2. This makes fields, constructor signatures and casts long and hard to scan, and the same noise recurs across many similar button classes. I'd like these classes to read like ordinary Java, with the commonly used types imported and referred to by their simple names. Nothing about how the buttons behave or compose should change.

ConfirmDialogContent implements Function2 and holds the view model scope, an onConfirm Function0 of UnitValue, and a MutableState of Boolean. The last two are written with their full package path in the field declarations and the constructor, and so is Function2 in the implements clause. Inside invoke, the composer parameter is cast to a fully qualified Composer. The remembered ChatActionCallback is cast to a fully qualified Function0 before it goes to TextButton. The logic is simple: skip when the change flags allow it, otherwise remember the callback and draw the delete button. The qualified names make it harder to read than it should be.

I'll add imports for Composer, MutableState, Function0 and Function2 and use the short names wherever these types appear in this class. I'll apply the same cleanup to the sibling classes that follow this pattern: ToggleContent, UploadButton and ActionButtonContent. I'm deliberately leaving androidx.compose.material3.ButtonKt qualified. It appears once in most of these classes, and it's a static call whose name would be vague without its package. I'm also leaving the less common types, like MutableDoubleState and CoroutineScope in UploadButton, because importing them adds little. In UploadButton, the constructor parameters also stay qualified for now. That's inconsistent but harmless, and it may be worth revisiting.

Before adding each import, I need to check that the file has no other type or import with the same simple name. A clash would either fail to compile or silently bind to the wrong class. This is mostly a concern for Function0, which appears near project-specific callback types. Bytecode and behaviour should be identical, so no new test is needed. A compile of the module, plus any existing UI tests that tap the delete, clear, cancel and reload buttons, is enough to confirm the click wiring and the skipping behaviour are unchanged.